The fragment title lookup maps each fragment tag to a title string resource using hard-coded integer literals. Whenever string resources are added or removed, the generated ids can shift, and screens then show the wrong title, or the lookup fails outright, with nothing to warn us at build time. The comment in the constructor already admits this. I want each fragment tag to stay tied to its intended title string however the resource set changes, with a mistake caught by the compiler rather than found on screen. No tags should be added, removed or renamed.

The private constructor of FragmentTitleProvider fills tagToTitleMap, a HashMap from String to Integer, with twenty-two entries. Each entry pairs a fragment tag such as "logIn", "chat" or "potentialCompanions" with a raw integer like 2131361938. The comment above them says outright that these literals must equal the generated ids of the title strings and that adding or removing resources can renumber them. So the map is only right for one exact build of the resource table, and it will quietly break.

The cause is simple. Android resource ids are assigned during the build, and the literals are copies of one moment's values. Nothing links a literal to a named string, so a stale value still compiles and only shows up at runtime as the wrong title or a missing resource. The fix is to refer to the symbols the build generates, R.string.*. Those always resolve to the current id, and a missing name becomes a compile error. That also makes the comment untrue, so I'll delete it.

I could recompute the literals or look ids up by name at runtime with getIdentifier. Recomputing only delays the next break. getIdentifier would need a Context in this singleton, it is slower, and it turns typos into runtime zeros. Static R.string references are the plain answer. This code is in a normal package, not a library, so the constants are final and fit fine in the map.

The main risk is the mapping from tag to string name. The literals give me no names, so for each number I need to look up, in a current or matching R class, which title string it points to. Then I check that each tag still gets the title it got before. The names I expect to use follow a title_ prefix pattern: title_log_in, title_sign_in, title_potential_companions and so on. Each has to exist in the string resources. If any is missing or named differently, I either add it to the resources or fix the reference. Since the change touches no other code, I'm assuming those resources already exist. The compiler will confirm that. I also need an import of com.ralratra.R. The map's value type stays Integer, and the public lookup below the constructor can stay as it is.

A test should walk every tag in the map and check that it resolves to the expected string resource, ideally by checking the resource entry name through Resources.getResourceEntryName, not the raw number. That pins down the pairing rather than the id values, and it will catch any tag pointing at the wrong title. It should also check that all twenty-two tags are still there.